When I delete a bill from a day and then add a new one, the new bill can get the same id as a bill that is still there. Deleting one of the two after that can then hit the wrong entry. Every bill within a day, and every day within a month, should keep an id that is its own.

Right now AppendBillActivity gives a new userAccountBook the id userAccountBooks.size + 1, so ids are treated as 1-based positions within the day. A new dailyBill gets monthBills.size + 1 in the same way. That holds only while nothing has been removed. Suppose a day holds books 1 and 2 and I delete book 1. Only book 2 is left, so size + 1 gives 2 again, and two books now share an id. Any lookup or delete by id can then match the wrong one.

I am switching both spots to one more than the largest existing id, using maxOfOrNull with 0 as the fallback when the list is empty, so the first entry still gets 1. I am not renumbering the survivors after a delete, because ids may be stored or passed around, and changing them would touch other code. A freed id from the middle is not reused, which is fine. The test should add two bills, delete the first, and add a third. It should then open the third bill's details, check that it is the new bill, delete it, and confirm that the remaining bill and the expense total are correct.